The custom views convert dp to pixels through a mix of helpers. Some use the `dimens` extensions, and others call `DensityUtils` or wrapper loaders for colours and fonts. The text view needs to use the same shared dp-conversion helpers as its sibling views. That way density handling has one source and behaves the same everywhere. Its rendering must not change: corner radii, stroke width and row height stay as they are.

MellaFenTextView imports `dpToPx` and `dpToPxF` from the `dimens` package. It uses them for the background's 12dp corner radius, the 1dp stroke, the 45dp row height and the 7dp `RoundedOutlineProvider` radius. MellaFenEditText, FillableCircleView and CircularBarChart are moving onto a shared helpers package in `de.zalnolor.incontrol.helpers`. In that package, `Context.dpToFloat` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and `Context.dpToPx` rounds that result with `roundToInt`. Keeping this view on the old `dimens` imports would leave two parallel conversion paths. So I switch the imports and rename the two float call sites to `dpToFloat`. The `dpToPx` calls keep their name.

The call sites are the same kind as before: extension calls on `context` taking a `Float`. So no argument shapes change. The one thing I can't confirm from here is whether `dimens.dpToPx` rounded or truncated. If it truncated, the 1px stroke and the 45dp height could shift by a pixel on some densities, which is worth checking. A test should pin down that the 12f, 7f, 1f and 45f values come out as `applyDimension` results (rounded for the Int cases) at a couple of density settings. Any remaining callers of the `dimens` functions still need a look.